The Google Home source has no unit coverage for its session rules or for how device readings become dashboard entities. A regression could silently accept stale reads or show wrong entity states. I want a small test that locks these rules down.

As I understand it, GoogleHomeSession gates reads. beginRead gives null until permissions are granted and a structure is selected, and the token it returns should be accepted only if nothing changed after the read began. A pause followed by resume counts as such a change, so an in-flight read from before must be rejected. That stale-read guard is the part most likely to break quietly when someone touches lifecycle handling. So I want the test to check all three states: a read refused before setup, accepted right after, and rejected after the pause and resume. I test the plain session and entity pieces directly because driving the real Google Home SDK in a unit test is impractical.

For the entity side, googleHomeEntity turns a reading into an entity, and I want three cases. An online light with power support must not be readOnly. An offline device must report "unavailable". A temperature reading of 999 °C must come out as "unknown", which is probably a plausibility bound. The test lives beside the existing migration tests in this class, and no production code needs to change.